The shared toolbar and text-field composables are moving to one consistent set of parameter names. Call sites across the app currently use mixed names for the back action, the navigation icon, the action slot and the field error, so screens like the partner form no longer line up with the component API. The partner form screen should use the new names and keep behaving exactly as before.

In PartnerFormContent the top bar calls HeroToolbar with the title, onNavigationClick for the back handler, navigationIcon set to the regular Close icon, and an actions slot holding the check IconButton, which is the only save trigger on this screen. The three text fields for first name, last name and email each pass their validation message through error. The shared components now take onClickNavBack, buttonIcon and menuItems on the toolbar, and errorMessage on the field. Other screens are being moved to the same names, such as the tracking form, uploads settings, custom period and home arrangement screens. So this screen needs the same rename: the old argument names will probably stop compiling against the updated signatures.

This is a rename only. I keep the same values: onNavBackClick, the Close icon, the check button calling onSaveClick, and each field's error converted with asStringResource(). Nothing else in the fields changes, including label, value, supportingText on email, and the keyboard options. I should check that errorMessage takes the same nullable type that error did, so the nullable asStringResource() result still fits. A preview or UI test should confirm that the close icon still navigates back, the check still saves, and a validation error still appears under the right field.